The cancel shipment sheet's two buttons send events that don't belong to it. Its handler can't act on them, so neither "cancel" nor "cancel and book new" works as intended. The sheet needs its own button events. The plain cancel button should cancel the shipment only. The primary button should cancel and then book a new shipment for the same purchase.

Right now the secondary CTA calls viewModel.onEvent(AccountManager), which is a manager class, not an event. The primary CTA calls viewModel.onEvent(PackagingFeeAction). That name now belongs to the single choice list contract as a data class carrying a picked item, so the bare reference doesn't mean "cancel and book new" at all. Pulling event types from unrelated screens is the cause. I'll give the cancel shipment package a sealed interface of button events with one object for each button. I won't reuse an existing action, because that would couple this sheet to another screen's contract.

The labels and loading flags stay as they are. The secondary button keeps cancel_shipment_cancel and isLoadingCancel. The primary button keeps cancel_shipment_cancel_and_book_new and isLoadingCancelAndBookShipment. The view model's onEvent signature and branches probably need updating to take the new type exhaustively; that still needs a look. A test should check that each button sends its own event and that each event drives the matching loading flag.